The order detail page is hard to read where it formats times and builds the cancel-order confirmation dialog. Every use of DateUtils is written with its full android.text.format package path, and one flag expression is wrapped awkwardly across two lines. The dialog theme is passed as a bare number 5, so nobody can tell which look it selects. I want this code cleaned up so the intent is obvious at a glance, with the time display and the dialog's appearance behaving exactly as they do now.

Right now the page formats times in two places. The first is a list row that shows only the time of day using FORMAT_SHOW_TIME. The second is the reservation range, which combines FORMAT_SHOW_DATE, FORMAT_SHOW_TIME and FORMAT_24HOUR for reserve_start_time and reserve_end_time after multiplying them by 1000L. Both places spell out android.text.format.DateUtils in full, and in the range case the qualified name is split across a line break between the package path and the class name. That is noisy and easy to misread. I'll refer to it simply as DateUtils, which means the file needs an import for android.text.format.DateUtils. I should check that no other class called DateUtils is already imported, since a clash there could be why the long form was used in the first place.

In confirmCancel, AlertDialog.Builder gets 5 as its theme argument. As far as I know, that value matches the framework's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I'll use the named constant so the choice is readable. I should confirm the value really is 5 and that the AlertDialog in use is the framework class and not a support-library one, because otherwise the constant won't resolve.

Nothing should change in behaviour. The flags and arguments stay the same, and the millisecond conversion and the 24-hour format are untouched. Because of that there's little for a test to catch. A quick manual look at the order detail screen and the cancel dialog is enough to confirm the time strings and the dialog's light theme are unchanged.